On the case homepage, the bottom bar does nothing when tapped. It also stays hidden on every tab, so on the 沟通 (chat) tab a lawyer has no way to start a message from it. The bar should appear only on the chat tab and open that chat's send dialog when tapped.

Right now CaseHomepageActivity wires the back image and the empty-view retry in its setup, but nothing is attached to binding.bottomLayout. The tab-switching method shows the chosen fragment, commits, and records `current`. It never touches the bar's visibility. The chat tab sits at index 2, and the bar belongs to that tab.

I'll set a click listener in setup. It looks up `fragments.getOrNull(current)`, casts it safely to CaseHomepageChatFragment, and calls showSendDialog. If the tabs aren't built yet, or the current tab isn't the chat, the tap does nothing instead of crashing. After `current = position`, the bar's visibility becomes VISIBLE for position 2 and GONE otherwise. That keeps the rule in the one place every tab change passes through. showSendDialog has to be reachable from the activity, which I still need to check. A test should switch to tab 2, tap the bar, and expect the send dialog. It should also check that the bar is hidden on the other tabs.